The roaming response handler builds its JSON converter through classes and methods with unclear short names (q, r, a, b) instead of the standard Gson API. That makes the parsing hard to read and maintain. It should use the real Gson builder and converter, with the same parsing behaviour.

Today onServiceSuccess in Bean_Roam_RS creates an r, calls b() on it, takes a q from a(), and calls a(result, RoamRSData.class) to fill the data when result is non-null. Judging by how it is used, r is probably the Gson builder, b() probably turns off HTML escaping, and a() is create on the builder and fromJson on the converter. Nothing in the code explains these names. I will import com.google.gson.Gson and GsonBuilder and spell out new GsonBuilder(), disableHtmlEscaping(), create() and fromJson. The control flow stays exactly as it is: data stays null when result is null, and onRoamSuccess still gets called with that null whenever a listener is set.

The other response beans and HttpConnector use the same builder pattern, so I am changing them together to keep one consistent API. I also need to check that the Gson dependency is declared in the build. A test should feed a sample roaming JSON string and confirm that RoamRSData fields are filled. It should also confirm that a null result gives onRoamSuccess(null) and not onRoamFail.